When a culture news item has a title with no text, its description shows the word "null". For example, a missing title followed by "B" produces "null B ". Titles without text should be left out. The testatina should appear only when no title has text, so readers never see "null" in a news description.

Today getNewsDescription walks titles.getAllTitles() and appends String.valueOf(getDescription()) plus a space for every title. When a description is null, String.valueOf turns it into the literal "null ", and that reaches the UI. It also makes the builder non-empty. The fallback to the testatina probably depends on the builder being empty, though I still need to check the code below the loop. If it does, a list made only of textless titles yields "null " instead of the testatina. Guarding each append with a null check fixes both problems and keeps the existing trailing-space format for titles that do have text. I could filter out empty strings as well. The reported symptom is null, though, so I only skip null descriptions and update the Javadoc to match.

A test should pin down three cases. Titles "A", null, "B" give "A B ". A list containing only a null-description title falls back to the testatina. Normal titles still produce the "A B " output.